The message list's document and audio click handling passes URLs around in an internal Kotlin compiler box instead of plain strings, and several names nearby (`object`, `uses`, `userslist2`, `teacher`) are unclear. The code should use ordinary values and readable names without changing behaviour.

`DocumentCallback.onResponse` wraps the resolved "mediaUrl" in a `kotlin.jvm.internal.Ref.ObjectRef`, sets `element` once, and hands the box to `DocumentClickListener`. That listener reads `url.element` only when clicked. `PlayClickListener` takes the same box type. `Ref` is a compiler-internal helper, not meant for application code, and nothing writes `element` again after it is first set. A plain `String?` therefore carries the same value and is far easier to read. So I will change both listener constructors to take `String?` and drop the `Ref` imports.

The one semantic difference is timing. The box is read at click time, while a plain value is captured when the listener is built. Every place that constructs `PlayClickListener` still needs a look, to confirm the URL is known before the listener exists and is not filled in later. The existing behaviour stays as it is: a missing "mediaUrl" key still throws, and a null attachment still throws when the cache is written. In the same pass I will rename the backticked `object` locals to `data`, and rename the vague adapter locals to `dialog`, `userNames`, `owner` and `date`. A test should check that a document click passes exactly the response's URL to `FileDownloader.downloadDocument`, and that a null or empty URL does not start playback.